The payment code test still clicks a confirm button on the PIN dialog after typing the six-digit transaction password. The dialog now submits on its own once six digits are entered, so the test should follow that flow and no longer depend on a button.

Right now the test opens the PIN dialog through paymentInputPinBtn and waits until a shown dialog contains paymentConfirmTransactionPassword. It then types "123456" and clicks paymentConfirmButton. After that it waits for barcodePayload() to be non-empty. My understanding is that the dialog now submits automatically when the sixth digit arrives, probably in updatePinDots, so the extra click is leftover from the old flow. That still needs checking in the dialog code. If it holds, the click could submit a second time, or hit a button that no longer exists or is hidden.

The fix is to drop the performClick and let setText alone trigger submission. I'll add a short comment saying six digits submit it, so the next reader knows why there's no button press. The existing idleUntil on a non-empty barcodePayload already covers the outcome. If nothing submits, the test fails there instead of passing through a manual click. The assertions on the barcode afterwards don't need to change.